The player's horizontal text list view does not build: its click-listener field and setter refer to a dollar-sign type name that no source declares. Callers need a real, nested listener type they can implement to learn which item was tapped and whether it selects it.

Right now the onItemClickListener field and setOnItemClickListener both use HorizontalTextListViewForPlayer$OnItemClickListener. The origin of that form is unclear, but nothing in the source declares a type by that name, so the class cannot compile. The fix is to declare a public interface nested inside HorizontalTextListViewForPlayer with one method, boolean onItemClick(int index), whose result reports whether the tap selects the item at that index. Then I refer to it as HorizontalTextListViewForPlayer.OnItemClickListener. SportsFilterView and HorizontalTextListView have the same problem and get the same treatment.

I could share one interface among all three views, but HorizontalTextListView's callback is named onTabItemClick. A separate nested type per view keeps each caller's existing method name. The click-handling code that invokes the listener probably already expects a boolean return; I still need to confirm that against this interface's method. Every class that implements this listener also needs to be checked for matching names and signatures. A test should confirm the view compiles, that a tap passes the right index, and how selection reacts to a true or a false return.